When scrolling the date-range fixtures list, matches get skipped. The first page loads 15 matches, but each later page asks for 30 per page. The server then pages by 30, so the follow-up request starts past matches that were never shown. Every match in the range should appear once, in order.

Right now getMatchesWithDateRange asks for per_page=15 with paged=1, and getMoreMatchesWithDateRange asks for per_page=30 with whatever page number the caller passes. The server computes its offset from both values. So page 2 at size 30 starts at item 31, and items 16 through 30 are never fetched. The doc comment even describes this mismatch as intended. The simplest fix is to request 15 on the follow-up pages too, so page n always continues where page n-1 ended. I could instead keep 30 and recompute the page number in the caller, but that spreads offset math across two places. Matching the sizes keeps the paging consistent by construction. I'll rewrite the comment to state that rule.

The test should use a server that really pages by the per_page and paged it receives. It should load 20 upcoming fixtures plus one past one. The first page should show Home 1 through Away 14 and cache 15 entries, with the past match filtered out. After scrolling, the list should contain exactly Home 1 to Home 20 in order. A final scroll past the end should show nothing new. While in that test, I'll also fix the doubled "not" in the "match has not started" toast assertion.